The child list view holders, along with the feed's child-list dialog item holder, still extend the interim `BaseViewHolder2` base class. The remaining holders should move to the standard `BaseViewHolder`, so that `BaseViewHolder2` can be retired and there is one base class to maintain.

This holder, `ChildListAddClass123BtnViewHolder`, extends `BaseViewHolder2<ChildListItemBinding, ChildListItem, ChildListActionDispatcher>` and passes both the binding and the action dispatcher to it. The other child list holders and `ChildListAdapter` use the same generic shape. The adapter's type parameter and its `provideViewHolder`/`onBindViewHolder` signatures all name `BaseViewHolder2<*, ChildListItem, *>`. I want to swap the supertype to `BaseViewHolder` with the same three type arguments and the same constructor arguments. That way no holder body needs to change. It probably assumes `BaseViewHolder` already offers the matching constructors (binding alone, and binding plus listener) and the `initViews`/`bind` hooks, which I still need to confirm.

The adapter must move in the same step. Otherwise its star-projected holder type won't accept the migrated holders. Holders that pass only `binding`, such as the start-top ones, need the single-argument constructor to exist on `BaseViewHolder`. Other modules may still reference `BaseViewHolder2`, so I'll search before deleting it. If the project has tests, they should check that each view type still inflates and binds through the adapter, and that click actions still reach the dispatcher.